The Robolectric test helpers are scattered across several places. The exam-detail support class supplies login, started, nextStarted and find, and the train-class support class supplies texts. Other tests copy small routines inline, such as building a host activity for a fragment or picking a checkbox answer. Tests in other modules end up importing from an unrelated module's support class. I want the generic helpers to live in the shared app test helper so every module uses one source. I also want ExamResultActivityTest to start from a clean state, so its results don't depend on what ran before it.

Right now ExamResultActivityTest gets nextStarted from ExamTestSupport, and show(int attemptsUsed) parses an ExamResultBean straight away without resetting anything first. Other exam and train tests pull login, started, nextStarted and find from ExamTestSupport, and texts from TrainTestSupport. ExamFragmentTest builds its own FragmentActivity and commits the fragment by hand. InterClassTestDetailActivityTest has a private choose that walks the CheckBoxes on a page. None of these helpers are specific to exams, so they belong in com.example.app.TestHelper, next to waitFor. Exam-specific pieces stay in ExamTestSupport, namely exam, examIds and a choose that now takes a page view rather than an activity and index.

In this file I switch nextStarted to the TestHelper import and call a TestHelper fresh() at the top of show. Without that, state left by an earlier test in the same process, such as login or stored data, could leak into the result screen and into the toast and dialog assertions. fresh() may throw, so show declares throws Exception, and so do the two tests that call it, triesLeftAllowAnotherGoAfterConfirming and noTriesLeftAndAnswersHiddenOnlyToast.

The moved helpers need to keep their current behaviour so the existing assertions still hold. The remaining callers of the ExamTestSupport and TrainTestSupport versions still need a look so nothing is left importing a removed method. The tests themselves pin it down. With show(1) the score reads "40" and "未通过，再接再厉！" appears. With show(3) the remaining count shows "0次", and try-again only produces a toast. Both tests should pass in either order.